The registration screen test for HuiyuanzhuceActivity checks what the form does but not how it is laid out. A broken layout, with fields out of order or 提交 overlapping the password field, would still pass. The test should also confirm that the form reads top to bottom in the intended order, so layout regressions get caught.

At the moment the test builds the activity and waits until tvnewNumber and tvdengji have text. It then taps tvPay with an empty form and expects the "请输入引荐人编号" toast. None of this looks at view positions, so a layout edit that reorders or overlaps the form would go unnoticed. Sibling screen tests are getting similar layout checks at the same time, and this screen should match them.

I want one assertTrue that uses the binding's laid-out coordinates after setup. The title bar's bottom must be at or above the new number's top. The new number must sit above edIntro, and edIntro above tvIntroname. linLocal must sit above edTruename. edPwd's bottom must be at or above tvPay's top. I use <= where two views can touch and strict < between rows. The check goes before the click because the values are static layout and do not depend on validation. It needs the static assertTrue import. I check only a few anchor pairs, not every field, so the test stays readable.